The vote screen tests pick a dialog option by tapping it in whichever dialog was shown last. If another screen pops its own dialog in the meantime, the tap lands in the wrong dialog and the test fails for the wrong reason. Choosing an option should work whichever dialog holds it.

Right now `choose` takes `ShadowDialog.getLatestDialog()` and hands its decor view to `ProductPages.click` with the option text. That assumes the dialog carrying the option is the newest one. When some other screen shows a dialog while the flow runs, the latest dialog no longer has that text, so the click misses or fails. It should not matter which dialog came last, only which one actually offers the option.

I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest. For each, I look up views with the option text via `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, and I use the first dialog that is still showing and has a match. Going newest first keeps the old behaviour when the latest dialog does hold the option. Checking `isShowing()` skips dismissed dialogs that are still in the list with the same text. If no dialog matches, an AssertionError naming the option gives a clearer failure than a click that fails deep inside the helper. The file needs a `Dialog` import, and it probably needs to import `List` and `ArrayList` too.